Wallpaper-change notifications from the theme manager do not reliably reach every theme listener, because each listener names its wallpaper callback differently (applyWallpaper, onColorChanged, onFontStateChanged). Listeners such as the wallpaper change task should all receive the same wallpaper-changed event with the wallpaper id and whether it is new.

Today WallpaperChangeTask overrides applyWallpaper(page, explicitChange), and its kind field picks which behaviour runs; kind 0 drives ThemesActivity through its companion. It also overrides empty onFinish, onPause and onResume. Other listeners use yet other names for the same event, while ThemeManager calls onChanged, onPrimaryChanged and onWallpaperChanged on its listener items. With no single contract, a wallpaper change can miss a listener whose callback has a different name.

I am settling on one listener interface with default no-op methods: onThemeChanged, onPaletteChanged and onWallpaperChanged(id, isNew). ThemeManager casts each item to it before dispatch. For this class that means renaming applyWallpaper to onWallpaperChanged, keeping the kind branching as it is. onFinish, onPause and onResume are not in the interface, so they lose @Override and stay as plain empty methods. Any code that calls them or applyWallpaper through the old type still needs a look. A test should check that a wallpaper change sent by ThemeManager reaches the kind 0 branch with the page and flag passed through unchanged.